The Tapjoy error factory builds ad request errors with bare integer codes (4 for no eligible ads, 2 for invalid requests). The meaning of these numbers is unclear at a glance. Each error should name its code category, matching the other mediation adapters, so the mappings are readable and harder to get wrong.

Right now createNoEligibleAdsError passes 4 to AdRequestError, and both createInvalidRequestError and createErrorWithMessage pass 2. Nothing in this file says that 4 means no fill or that 2 means an invalid request, so a reader has to know the convention from somewhere else. The same magic numbers appear in the Vungle, Pangle, MyTarget, AdColony, Chartboost and Mintegral factories. They are being moved to AdRequestError.Code constants: NO_FILL, INVALID_REQUEST, INTERNAL_ERROR, NETWORK_ERROR and UNKNOWN_ERROR. I'm doing Tapjoy the same way so every adapter reads alike.

The named constants should carry the same values the literals did. I take that from the mappings elsewhere, such as Vungle's 1 becoming NO_FILL where it used to be 4. That is inferred, not confirmed, so I still need to check the definitions in AdRequestError.Code. Assuming they match, behaviour is unchanged. The default messages and @JvmOverloads stay as they are. A test should assert that the no-eligible-ads error carries NO_FILL and that both invalid-request paths carry INVALID_REQUEST, each with its expected message.